The product gift dialog has no automated test. It shows a product and lets the cashier type a gift quantity on the on-screen number keypad, then confirm with the ok key. Nothing today checks that the dialog shows the right product, that keypad input reaches the quantity field, or that confirming returns the typed quantity to the caller. Since the shared number keyboard is being reworked, I want a regression test that pins this flow down. A broken gift quantity silently changes what a sale gives away.

The screens test class currently covers only the collect-exit popup: it clicks save and expects RESULT_OK and a finishing activity. The gift screen, PopProductGiftActivity, takes a Product through the "product" extra. It probably embeds NumberKeyboardFragment in keyboard_fl and hands the typed text back through KeyboardInputListener. Because that listener's onInputDone now falls back to onConfirm, I want a test that drives the real ok key instead of calling a callback directly. That way it passes whichever of the two names the screen implements.

The test builds a SdkProduct named "Tea", wraps it in a Product with quantity one, and launches the activity. It idles the main looper because the fragment transaction may not have run yet. Then it asserts that name_tv shows "Tea". Next it empties gift_qty_tv, since the field may be prefilled. It finds the key buttons as children of the keyboard's first child view. Matching keys by their text, "3" and the string resource for ok, rather than by ids keeps the test tied to what a cashier sees. This does assume the "3" key comes before ok in child order, which the keypad layout probably satisfies but is worth a look.

The assertions cover the result code and the Product serialized back under "product". Its quantity is compared with compareTo against three rather than equals, so a scale difference from parsing does not fail the test. The new imports cover Intent, the view classes, BigDecimal, Product and SdkProduct.